The region rating list has test coverage for ranks, names and rating badges, but nothing checks how rows look for a user who has no subscription. Non-subscribers should see every other user's row shown as locked, while their own row stays unlocked. Without a test for this, the gating can break quietly and either expose profiles or lock the viewer out of their own entry.

The existing test class signs users in through SignedUpUsers, builds RegionRatingListActivity with Robolectric, waits for the RecyclerView regionRatingList to fill, and checks tvRank, tvName and imgRatingBadge on each row. It never looks at the lock indicator, imgProfileLocked, so the subscription behaviour is unpinned. I want a test where two users sit close together in the same region: Eli, then Dora, each signed in with signIn and placed with locate. I need each ProfileManager returned by signIn to pass to locate, so the test has to import ProfileManager. Dora signs in last, so she is probably the current user, and presumably neither has a subscription.

I should not assume row order, because the ranking may not follow sign-in order. So for each of the two rows I read tvName, treat the row as her own when the name is "Dora", and assert that imgProfileLocked.isShown() is the inverse of that. Waiting until the child count is exactly 2 avoids reading a list that is only partly filled. Using isShown rather than visibility alone also catches a hidden parent. If the lock view or that ID is missing from the row layout, this will fail, and that needs a look. The test should pin down both sides: other users' rows are locked, and the viewer's own row is not.